The VIP image adapter, the VIP order list adapter and the Unicom recharge detail screen look up views by hard-coded numeric IDs such as 2131297952. These numbers break as soon as resources are regenerated. Views should be found by their named resource IDs, so lookups stay correct across builds.

In VipImageAdater.convert, the ImageView is fetched with helper.getView(2131297952). That is a raw integer, not a reference into the app's R class, and the file does not import com.telvoria.cn.R at all. The number only points at the right view for as long as aapt happens to assign the same value. Any change to the resources can shift it, and then getView would return the wrong view or throw, and Glide would fail when loading into it. The fix is to import the app's R and use R.id.imageView. That means the compiler resolves the ID, and a missing or renamed view shows up as a build error instead of a crash at runtime.

The same literal 2131297952 also appears in VipOrderListAdater, and UnicomRechargeDetailActivity has its own literals 2131300141 and 2131298038. These should map to R.id.imageView, R.id.phonePayTip and R.id.inputPhoneNumber. I should still search the rest of the project for other raw IDs. A sensible check is that the layout inflated for each adapter item actually declares an imageView, and that the images render.